The KTV player manager no longer matches the effect controller and base player it is built on. Their method names and signatures have changed, so the manager's constructor, effect setters, `play()`, wake-lock setup and `release()` still call methods that do not exist in that form. The recorder manager has the same problem. The manager's public methods should keep their current names, arguments and return values so callers are unaffected. Each one should reach the matching operation under the new interfaces, and the project should build again.

Today the manager does two things. When it is set up, it clears the current player's audio session if it has one and wraps `currentPlayer.getEngine()` in a `KtvEffectController`. After that, every public setter checks that the controller is not null and forwards its arguments: `setMixEffect`, `setEqualizer`, `setReverb`, `setPitch`, `setTempo`, `setMicGain`, `setMainVolume`/`setBgmVolume` and so on. `play()` stops and resets, then calls `initPlayer()` and `setDataSource(url, new AudioTypeInfo())`, then starts. The cause of the break is probably that the controller and the base player have moved to a different surface. The old names no longer resolve, so nothing here compiles until each call points at its current counterpart.

I want to keep this file a thin adapter. I considered adding old-name shims to the controller, but that would leave two names for every operation. The sibling recorder manager is being moved over in the same way, so fixing only this file would not be enough anyway. The cleaner path is to leave every public method of the manager unchanged and only rewrite the forwarding targets. Several new names are unclear: `onParams` for the playback rate, `onBand` for pitch shift, `setEffectFlag` for pitch, `setTable` for band data, and `setEqBand` behind `setReverb`. I take them from the recorder manager's equivalent calls where that file has them, and from the controller's declarations otherwise, rather than guessing from the wording.

The mapping for this file goes like this. The constructor now takes `currentPlayer.getPlayer()`. `pausePlayback` calls `resetEffects`. `setEffectParams` keeps its name on the controller. `setChannelEnabled` becomes `setEffectEnabled`. The equalizer call branches between `setCoefficients` when not mixing and `onCoefficients` when mixing. `setVoiceGain` goes to `setParam`, `setTempo` to `setSpeed`, `setMicGain` to `setEffectLevelA`, `setBalance` to `setMode`, `initWakeLocker` to `initEffects`, and `release` to `releaseAll`. In `play()` I call `initPlayer(currentPlayer.getPlayerType())` and `setDataSourceWithType(url, new AudioTypeInfo())`. That way the re-created player keeps the same type as the current one and does not fall back to some default.

Some behaviour has to stay as it is. Every call stays behind its `player != null` guard, so a manager without a controller remains a no-op and still returns 0 where it did. `setVocalLevel` still writes the same level to two outputs, now `setEffectLevelB` and `setEffectLevelC`, which keeps the existing comment true. `release()` still releases the base player first and cleans the controller afterwards. The audio-session reset before the controller is built is untouched. `pausePlayback` needs one careful look: it used to call `pause()` and will now call `resetEffects()`, so I should confirm that this is the controller's intended pause-time operation.

Outside this file, `KtvRecorderManager` needs the same renames. It also needs an explicit `(int)` cast on `FileUtil.getFileSize`, which suggests that method now returns a wider type. `UltimateMvPlayer2` is being adjusted to the new player surface too. Other users of `KtvEffectController`, `getEngine`, `initPlayer()` or `setDataSource` probably need the same treatment, and I should search for any remaining references.

A test should replace the controller with a mock or spy. It should then call each public method of the manager and check that exactly the intended controller method runs, with its arguments in order. Both equalizer branches need coverage, as do the two level calls in `setVocalLevel`, the pause path, and the release order relative to `super.release()`. With a null controller, every method should do nothing and return 0 where it returns a value. For `play()`, the test should confirm that the player type passed to `initPlayer` is the one reported by the current player.